In OrderDetailActivity, the method that loads an order's details is named getSureOrder, as if it confirmed an order. It only fetches the detail for the order_id from the intent. The name should say what the method does, so readers and future maintainers are not misled.

Right now onResume skips the first call through the isFrist flag and later calls getSureOrder with the intent's order_id. onPageLoad calls it the same way. The method starts a worker thread that calls MtjDataManager.getOrderDetail and passes the result back through the handler. Nothing in it confirms an order, so the name is wrong. This is part of a wider pass of renames across the project that replaces vague or misleading local names with descriptive ones.

I'll rename it to getOrderDetail, matching the data-manager call it wraps. I'm leaving the behaviour, the threading and the isFrist guard alone. The method is private, so the callers in this class are probably the only ones, but I'll search the project for any other reference before finishing. There's no logic to test beyond checking that it compiles and that the detail still reloads on resume after the first load.